When I run a find in the IntelliShell with result redirection turned on, the result only shows up as text in the shell output. It should open in a collection tab, as documents I can browse, just as a redirected find already can elsewhere.

Today the IntelliShell command worker appends the output text and then updates the status via showStatus on the UI thread. It does nothing with the query info the shell attaches to the result. So even when the shell reports a redirected find, the user sees only text. DocumentsPanel.open already accepts a connection info plus a ShellQueryInfo2, so I can reuse it rather than build a new view. Right after the status update, I check whether result.getShellQueryInfo() is a ShellQueryInfo2 and whether getConnectionInfo() is non-null. If both hold, I open the panel. Other kinds of query info, or a missing connection, just keep the plain text output.

The existing test builds a MongoshConnection by hand and calls DocumentsPanel.open directly. That skips the tab entirely. I'll rewrite it so it opens an IntelliShellTab and waits for the "Host:" status. Then it types the find and fires MOD1+CR. It should assert that the selected tab becomes a DocumentsPanel holding the expected single document. Starting a real shell is slow, so the wait timeout needs to be longer.